When the settings are randomized, each of the five flower layers gets a random "glow only" choice, but that choice never takes effect. The other randomized values (duration, color variation, glow, amount, color) do change what the wallpaper shows; the glow-only one does not. The setting is written under a name that does not match the one the rest of the app uses for it. Randomizing should set glow-only for every flower layer just like the other options, so the result matches what the user is told was randomized.

In the randomize path of Pengaturan, each flower block writes its values through the SharedPreferences editor under keys like "durationBunga1", "colorVariationBunga1" and "glowBunga1". The glow-only flag breaks that pattern. It is stored as "glowBungaOnly1" through "glowBungaOnly5", with the word order swapped compared to "glowOnlyBunga1". Elsewhere, the wallpaper service and the preference screen most likely read "glowOnlyBungaN", so these writes go to keys nobody reads. The random glow-only value is lost and the old value stays in force. I still want to check the preference XML and the service's read calls to confirm "glowOnlyBungaN" is the name they use.

The fix is to write to "glowOnlyBunga1" through "glowOnlyBunga5" in all five blocks. The other direction, renaming the key that readers and the preference XML use, would touch more places and would drop values users have already saved under the correct name. The keys next to this one all follow the "<setting>BungaN" pattern, so fixing the writer is the consistent choice.

Two edge cases. Installs that have already randomized will have orphaned "glowBungaOnlyN" entries in their preferences. These are harmless because nothing reads them, so I am not adding a migration or cleanup. The value itself is unchanged: each block still stores randGlowOnlyBunga1, the same way it stores the other random flags. Only the key is fixed, so the behavior of the other settings stays as it is.

For testing, there is now a Robolectric setup that builds the service from the shared prefs file named by LiveWallpaperService.SHARED_PREFS_NAME. A test should run the randomize action and then check that "glowOnlyBunga1" through "glowOnlyBunga5" are present and hold the randomized value. Better still, it should check that the matching flower system picks that value up once the service reloads its preferences. The test should also make sure no "glowBungaOnlyN" key gets written. That guards against this kind of misspelled key slipping back in.